The detail screen still loads cast and posters through the old `TmdbService` movie and TV APIs and the old `common` callback class. The rest of the TMDB data path now goes through `MovieRemote` and `TvRemote` with a callback interface, so this screen is the odd one out and keeps the old layer alive.

The detail screen should fetch credits and posters the same way the rest of the app does. It must keep today's behaviour: which media type goes to which endpoint, the cast limit, and skipping the request when there is no bean. That way the old service can eventually go.

Right now the activity makes two requests. For credits, it asks `TmdbService.movieApi()` when `mediaType == 1` and `tvApi()` for anything else. For posters, the default is reversed: only `mediaType == 2` goes to the TV API, and every other value goes to the movie API. Both requests are skipped when `movie` is null, after the list and its adapter are already set up. The credits callback trims the cast when it has more than 20 entries, and the poster callback replaces the adapter data. None of that logic needs to change. What needs to change is where the requests go and what type the callbacks have.

`MovieRemote` and `TvRemote` already build the movie and TV endpoint URLs and parse the responses. Each has poster and credits callback adapters that wrap a `ResultCallback`. Calling their fetch functions directly is the natural replacement for the two `TmdbService` API objects. I would rather not keep `TmdbService` as a thin wrapper over them, because that just keeps two entry points alive.

The callback type now comes from the `callback` package and is an interface, not an abstract class. The anonymous objects therefore lose the constructor call after the type, and the import switches from `common.ResultCallback`. I'll keep the two routing conditions exactly as they are, including the asymmetric default, so this stays a pure move of the data source.

Alongside this, the remotes' parse hooks become `parseResponse`, and their credits parsing uses Gson's `TypeToken` in place of the old type holder. Any other users of `TmdbService` or the old callback class probably need the same treatment, and that still needs a look across the project.

A Robolectric test against the stub server, with `tmdb.base.url` pointed at it, should pin down several things:
- Movie and TV credits and posters come back parsed.
- Results arrive on the main looper.
- A response without a `posters` array yields an empty list rather than an error.
- Errors reach `onError` with the code.